The report portlet and its image servlet lowercase the sree home before using it as their key and as the home property. On a case-sensitive file system, a home whose path has capitals (as an install's does) then points nowhere. Files under it cannot be served, and the portlet loses its report. The home should be used exactly as given.

Today `ImageServlet` decodes `sreeHome` from the resource URL and calls `toLowerCase()` on it. That value is then passed to `KeyRing.setKey` and used for the properties set after it. `SRWebspherePortlet` does the same: `fsreeHome` is `home.toLowerCase()`, and the runnable captures it. A path such as one containing WEB-INF becomes a different directory on a case-sensitive file system. It probably also no longer matches the home string other code registers, for example through `KeyRing.setDefaultKey(home.toString())`. I could lowercase every other use of the home to match, but the file system would still not find the lowercased path. So I drop the lowercasing in both places and keep the value as given.

The tests should pin this down. In `PortalHostTest`, the home becomes a created WEB-INF directory, so the portlet test runs with capitals in the path. In `WebAppTest`, I write a small GIF into the server's home. I request it through `/ImageServlet?op=ImageFile` with the URL-encoded path and check that the response starts with "GIF89a". That shows the image page serves a file from the home.